FileEntry still calls the old precondition and logging helpers, Checks and AppLog. The rest of the code is moving to Preconditions and Logger. FileEntry should use those same helpers so the class does not depend on the old utilities, and behaviour should stay as it is.

The code around FileEntry, including TransStateHelper, TransferTaskManager and MsgAttachmentPreparer, is switching from Checks to Preconditions and from AppLog and LogUtil to Logger. FileEntry still uses the old names in three places. setCutSize guards with Checks.isTrue(cutSize != 0), because cutSize is later the chunk size passed to getChunkCount. Two JSON catch blocks log through AppLog.e with the "FileInfo" tag: one around toString's JSON building, and one around parsing the type and creating the transfer task through TransferTaskFactory. I only swap the call targets. The guard condition, the tag and the swallow-and-return behaviour stay exactly the same.

The imports need to point at the new helpers. I still need to check that Preconditions.isTrue accepts a single argument and that Logger.e takes a tag and a throwable. A test should pin down that setCutSize(0) still fails and a nonzero value is still accepted. It should also check that malformed JSON is still logged and swallowed rather than thrown.